The test suite reads the app's latest toast text in three separate places, and they disagree. One helper returns null when no toast has been shown, one fails outright, and one returns an empty string built from every text view. Job tests and other app tests should share a single, consistent way to read toast text. That way assertions behave the same everywhere and the code is not duplicated.

Right now JobTestBase has a static toast() that returns null if ShadowToast has no latest toast. Otherwise it reads the lbltext TextView of the toast's view. ArTest has its own private toastText() that skips the null check. AtlasJobsTest has a toast() that joins all visible texts and returns "" when there is none. Both JobTestBase and those tests extend AppTestBase, so the natural home is AppTestBase. I keep the JobTestBase semantics there: null when no toast was shown, lbltext otherwise. Reading only lbltext matches the app's toast layout better than joining every text view.

After moving it, JobTestBase no longer needs the ShadowToast import, and its doc comment should stop mentioning toasts. ArTest switches from toastText() to toast(). AtlasJobsTest's waitFor has to put the constant first, as in "...".equals(toast()), because a null return would otherwise throw while polling. Other callers of the old AtlasJobsTest helper probably need the same flip.